Nothing in the test suite covers the case where a sales rep opens an existing, editable sign body from the customer detail's sign tab and renames it by hand, instead of choosing a name from the search results. This flow should be covered end to end. Saving should store the typed name and the contract type that the manual route sets. The uploaded contract attachments must be kept, and the detail list should show the new name. Without a test, a regression here would go unnoticed.

The existing test in this class only covers adding a sign body and seeing it listed as "北京康华诊所有限公司". Nothing checks the edit path. I want a second test that starts from a stored record for customer 2602. The record is editable, has contractType "0" and carries one contract image. The test opens the detail on tab 4 and waits for the one row in rv_sign. Tapping its tv_edit opens SignAddActivity.

From there the test taps tv_name to reach SignBodySearchActivity, then btn_edit to reach SignEditActivity. It types a new name into et_sign and confirms with btn_other. This is the manual-entry path rather than picking a search hit. After idle(), the test saves and waits for the add screen to finish.

The assertions go against the fake server's db rather than only the UI. I expect the name to become the typed text and contractType to become "1", which I infer is how a hand-entered body is marked. The contracts array should still hold exactly one entry, so editing the name must not drop attachments. Last, the test waits until the first row's tv_sign in the detail fragment shows the new name. I look up the RecyclerView again inside the lambda in case the fragment rebuilds its view.

Whether the app really maps manual entry to contractType "1" and keeps contracts on save still needs a look in the activities. If it doesn't, the test will show it.